When the event stream is rejected, it checks `/me` to decide whether to reconnect. It should reconnect only when the session's access token has been rotated since it connected. A plain success with the same token should still end the stream as failed.

In `EventStreamClient`, one branch runs before the non-2xx check, probably the unauthorized response. It disconnects, sets `conn` to null so the finally block does not disconnect twice, then calls `api.get(Viewer.serializer(), "/me")`. Today only a `TokenRefreshed` result maps to `StreamState.REFRESHED`. The API outcomes now appear to be `ApiSuccess` or `FailedResult`, so the result alone no longer says whether a rotation happened. I take the rotation signal from the stored session instead. If `/me` is an `ApiSuccess` and `sessionStore.loadSession()?.accessToken` differs from the `bearer` the stream connected with, the state is REFRESHED. Otherwise it is FAILED. I rely on the store because it holds the rotated pair after the client refreshes.

A success with an unchanged token must stay FAILED. Retrying with the same credential would likely just be rejected again. Any failure result also stays FAILED. I also update the comment so it states the new rule. Tests should cover three cases: a success with a rotated token gives REFRESHED, a success with an identical token gives FAILED, and a failed `/me` gives FAILED. Any remaining references to `TokenRefreshed` elsewhere need a look.